Private chats keep their rows as ChatListItem, but the time-divider helper only produces CardModel lists, and the dividers it inserts are plain CardModel objects. A private chat therefore cannot show time separators, either on its first rows or on older pages loaded from history, without a list that mixes element types. Private chats should get the same dividers as other chats, with every row, divider included, a ChatListItem.

TimeDividerHelper walks a list of CardModel and, in addDividerIfNeeded, inserts a divider whenever the previous time is known (not 0) and the next message is not within a minute of it. The divider's text comes from DateUtils.formatTime and is wrapped in a CardModel, so a ChatListItem list run through the helper would get dividers that are not ChatListItem. Any private-chat code that reads its rows as ChatListItem would then fail on those entries. I'll build the divider as a ChatListItem instead. That still fits the List<CardModel> result, which probably means ChatListItem is a CardModel subtype, so existing CardModel callers keep working. Still, I need to check for anything that tests a row's exact class.

For the private chat I'll add two entry points, one for the first rows and one for an older page. They go through the existing append and prepend divider paths using unchecked raw casts. Making the whole helper generic over the item type would be cleaner, but it would touch every current caller. The casts only hold if every element, dividers included, is a ChatListItem, and the divider change ensures that. A test should feed ChatListItem lists with gaps over a minute, gaps within a minute, and zero times through both methods. It should check that divider positions are correct and that each returned element is a ChatListItem.